The widget factory registry has an extended table factory whose name says nothing about what it builds. That table is really an owner-drawn, multi-select table. Tests and callers pick factories by name, so the entry should be renamed to say what it makes and be easy to find.

Right now WidgetFactory2 exposes a static field, extendedTableFactory2, backed by an ExtendedTableFactory2 instance. It sits next to clearly named siblings like multiSelectTableFactory, columnTableFactory and sortableTableFactory. "Extended" and the trailing "2" tell a reader nothing about the table's behaviour. I want the field renamed to ownerDrawMultiTableFactory and the class to OwnerDrawMultiTableFactory. That matches the naming style of the other entries and states the owner-draw, multi-selection nature outright. I'm doing a clean rename rather than keeping an alias, because two names for one factory would just recreate the confusion.

The class definition itself probably lives elsewhere in this file or nearby and needs renaming too. Every reference to extendedTableFactory2 and ExtendedTableFactory2 across the project still needs a look. That includes any lists that enumerate all factories for parameterised tests. Behaviour should not change. A test should confirm the renamed factory is still picked up wherever the old one was iterated, and that it creates the same widget with the same style.